In the chess board screen, the field that records the viewer's side is called `boardFlipped`. It is true when the viewer plays white, which is the normal unflipped view. Its doc comment says the opposite of what the name suggests. Code such as `p.white == boardFlipped`, the turn checks and the promotion piece colours reads as if orientation were being compared with piece colour. That makes it easy to misread and easy to break. Please give the flag a name that says what it means. Every part of the board's behaviour must stay exactly the same.

The canvas keeps one boolean, `boardFlipped`, which defaults to true. Its doc comment says it is true when the viewer plays white: row 0 is drawn at the bottom and the cursor keys move toward row 7. In a network game it is set by comparing `ServerRequest.login` with the white player's name, ignoring case. In a local game it is toggled after each committed move, so the side to move sees the board from its own end. So "flipped" true actually means the standard white-at-bottom view, and the name contradicts both the comment and the code. `flipRow` and `flipCol` return the coordinate unchanged when the flag is true, which confirms it.

The confusion matters because most uses are not about drawing at all. The flag picks the opponent's name. It decides whether the Update command is allowed with `boardFlipped == whiteToMove`-style checks against `whiteToMove`. It chooses the colour of the promotion images passed to `Piece.loadImage`. It checks that a selected piece belongs to the viewer with `p.white == boardFlipped`, and it blocks moves when it is not the viewer's turn. It also decides which captured panel goes where, picks the cursor direction `d` in `keyPressed`, and chooses between Forfeit and Update in the command setup. Every one of these treats the flag as "the viewer's colour is white". A reader who sees `boardFlipped` there has to remember the inverted meaning each time.

I could flip the meaning instead, so that the flag is true when black is at the bottom. That would match the old name, but every comparison and ternary would need negating, and the default and the login check would have to change too. That is a lot of places where I could get a sign wrong in a change meant to alter nothing. I could also just rewrite the doc comment, but that leaves the misleading name at every use site. Renaming the field to `viewerIsWhite` and keeping its value identical touches only identifiers. The existing comment already describes that name, so the meaning and the text line up.

The field is private, so I expect every reference to be inside this class. I will still search the project for the old name in case anything refers to it by string. There is also a prose comment in the local-game branch of the move commit that names the flag; it has to be reworded or it goes stale. The comment in `keyPressed` already talks about white's and black's view and needs no change. The one edge case is the local game. After the toggle, `viewerIsWhite` really means "the side currently facing the screen is white", not a fixed person. The local-game comment already explains that the flag follows the side to move, and I will keep that explanation next to the toggle.

All expressions stay structurally the same, with only the identifier replaced. That covers the `?0:1` and `?1:0` indexing into `BoardLayout.capturedX` and `capturedY`, the `!` passed to the second `drawCaptured` call, and the equality checks against `whiteToMove`. I must not "tidy" any of them while renaming.

A test should pin down that behaviour is unchanged. When the login matches the white side in any letter case, row 0 is drawn at the bottom, the opponent is the black player, and Forfeit is offered when white is to move. When it matches black, rows and columns are mirrored, the cursor direction reverses, and Update is offered while white is to move. In a local game the orientation and the promotion image colour alternate after each move.